The hub-jobs tests of the NVR settings screens cover the time zone and password flows but nothing on the alarm side. In particular, nothing checks that turning motion detection on from the alarm screen of an NVR's camera channel actually persists. We want a test showing that after switching motion detection on, reopening the alarm screen from the same hub shows it as on. That way a write that silently fails, or a read that ignores the saved state, gets caught.

The channel setup in NvrSettingsScreensTest seeds the camera with several JCP configs, such as audio, light, reboot plan and video. It does not seed motion detection, so the alarm screen would read whatever the fake cloud defaults to. I need to seed an `mdmbcfg` set with enable 0 there, so the test starts from a known "off" state. The setup also builds a hub but only hands back the channel's next screen. So I also need to keep a reference to that hub and expose it through a static accessor. The accessor runs `channelMenu()` and returns the hub. That is simpler than building a second NVR fixture in NvrHubJobsTest.

In the jobs test I write a small helper that taps `view_setting_alarm_switch`, retrying until an activity start is queued. It then takes the next activity and waits until `view_loading` is no longer visible. The test opens the alarm screen, asserts `view_motion_detect` is not selected, taps it, and waits for loading to finish so the set call completes. It then opens the alarm screen again from the same hub and asserts the toggle is selected. Opening a fresh screen is what proves a real read-back rather than just local view state. Waiting on the loading indicator after the tap matters, because otherwise the second open could race the write. The JUnit `assertFalse` and `assertTrue` imports are needed too.